The client class is full of leftovers that modern compilers and IDEs flag: casts on values that already have the right type, and boxed numbers or strings built with deprecated constructors such as new Long, new Integer and new String. These produce warnings (deprecation warnings on newer JDKs) and make the code harder to read, hiding real problems among the noise. I want the class to compile cleanly without these warnings while behaving exactly as before. The upload, download and configuration paths must produce the same values and the same wire output.

The class currently casts StringTokenizer.nextToken() to String in three places across its response-parsing loops, though it already returns String. It casts getModoPersistente() to Boolean before using it as the condition that picks "B" or "A" for ModoAcesso. It builds an empty string with new String(""), computes the upload file date by wrapping lastModified() in a Long, dividing by 1000 and wrapping the result in a Long again, assigns new Long(1) when an empty file's size is 0, and pads the compressed block length starting from new Integer(bComp).toString(). None of these is wrong, but they are redundant or deprecated.

My fix is to drop the redundant casts and let autoboxing or the static helpers do the work. Integer.toString gives the same digits as the constructor route, so the zero-padding loop that builds a six-character blkLen still sees the same input. Dividing upFile.lastModified() by 1000 in long arithmetic and boxing the result into fileDate gives the same value as before. Keeping getModoPersistente() as the bare condition unboxes just as the cast did, so a null there would fail the same way it does now. I prefer this to rewriting these spots in a new style because the goal is zero behaviour change.

There are a few spots I need to check. Assigning the literal 1 to fileSize does not compile if that variable is a Long. An int literal does not box to Long, so I need to confirm its type in that method before relying on the shorter form. Replacing new String("") with "" changes object identity, so I should probably confirm that osType is never compared with ==. The same Integer cleanup applies in EDICGICliSec, which builds the header size, file size and signature length strings. The smaller tidy-ups in Util, ConfiguracaoDAO and FolderMonitor follow the same approach: a redundant local, a redundant Cliente cast, and a loop variable copied needlessly.

A test should pin the observable outputs. ModoAcesso should be "B" when persistent mode is true and "A" otherwise. The token parsing should still pick up the value after "=" for a matching field and still build the same download list entries. The six-digit zero-padded block length and the size strings should match for several sizes. An empty upload file should still be reported with size 1, and the file date should equal lastModified divided by 1000.